The 论坛 tab's recommended circle feed should show posts with the most recently replied-to first, since each row reads 最后回复 with its time. Today the feed and its test expect posts ordered by comment count. That makes active threads harder to find and contradicts what the row displays. The recommended list should follow last-reply time.

CircleFeedTest currently asserts that the recommended list in CircleMutiItemAdapter is sorted by comment_count, descending. Each row shows 最后回复 followed by utime, so a user reads the list as a timeline of recent activity, and sorting by comment count works against that. The fix is in the feed's data source, probably wherever the recommended posts are queried or served. I still need to find that place and switch the order to utime descending. I also need to confirm whether utime actually moves when a reply arrives, and whether a pinned post sits outside this ordering, since it lives in recycler_view_top.

The test should check that the shown list's utime values equal themselves sorted descending. It should keep the checks that posts 7001, 7003 and 7004 are present, that 生理学第一轮怎么复习？求经验 is the first title, and that one pinned row exists. The header comment should describe the new order. The assertion sorts utime as stored, so it relies on that field sorting correctly in the form it comes in. Ties in utime would pass either way, so the fixture data may need distinct times for the check to mean anything.